Self-checkout by typed barcode should record each checked-out item under the signed-in account's numeric id, the same id the request goes out on. When the item is already out, the app should be pointed at the conflicting item's id, so the screen can navigate there.

Today, after a successful checkout, CheckoutRequestAction files the item in checkedOutItems under preferences.activeAccountKey(). On a ConflictError it sets pendingNavigation to error.navigationTarget. The barcode checkout view model keys its map by Long account id and types pendingNavigation as Long?. It also builds the CheckoutRequest from sharedPreferenceStorage.accountId. So the lookup key and the navigation value probably do not match what that view model expects. I switch both lookups to preferences.accountId, so items land under the same account the request was sent for. I take the item id from error.metaDataId. It may be null when the server names no item, and pendingNavigation accepts null.

Everything else stays put. The map is still created when missing, changed in place and written back with setValue. The navigation target is still set before the CheckoutMessageState. A test should check out a barcode on one account, for example 7001. It should then assert a CheckoutLoadedState and the item under that id. Checking out the same item again should end in a CheckoutMessageState with pendingNavigation set from the conflict.